The screenshot-and-crop method in the React Native file module can fail without ever settling its promise. It can throw when there is no current activity, or when the converted crop rectangle extends past the window bitmap. It also leaves the decor view's drawing cache enabled and built after every call. When anything goes wrong, JavaScript callers should get a rejection instead of waiting forever, and the window view should be left as it was found. Separately, checking whether an image is in the photo cache should stop building a new disk cache wrapper on every call.

Today the crop path gets the decor view from `mReactContext.getCurrentActivity().getWindow()`. It turns on the drawing cache, builds it, and reads it with `getDrawingCache(false)`. It then calls `Bitmap.createBitmap` with the `l`, `t`, `w` and `h` values converted through `DensityUtil.dp2px`. If `getCurrentActivity()` returns null, this throws. The existing comment also says `createBitmap` throws when the rectangle goes past the window bitmap. In either case the exception leaves the method, so the promise is never resolved or rejected and the JS side hangs. On the happy path the drawing cache is never destroyed and stays enabled on the decor view, which probably keeps an extra full-window bitmap alive.

I will wrap the whole sequence in a try/catch/finally. `rootView` is declared before the try as null, so the finally block can see it. The catch rejects with code "-1" and the message "Screenshot fail", matching the style of the existing "Bitmap save fail" rejection. The finally block calls `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` only when `rootView` was actually obtained, so a missing activity does not cause a second exception during cleanup. I am deliberately catching broadly rather than adding a separate null check for the activity. Both known failure modes, and whatever `saveBitmap` may throw, end in a rejection this way.

One edge case remains. If `createBitmap` returns null, neither resolve nor reject runs. The existing `bitmap != null` check implies that case, though `createBitmap` normally throws rather than returning null. I am keeping that branch as it is. The success behaviour stays the same: it still resolves `true`, not the saved path.

For `isImageInCacheFile`, every call currently runs `DiskLruCacheWrapper.create(Glide.getPhotoCacheDir(mContext), 250 * 1024 * 1024)`. Each call builds a fresh wrapper that opens its own view of the journal. I will hold one lazily created wrapper in a field, `mDiskCache`, and reuse it. The size and directory stay the same, and the `OriginalKey` with `EmptySignature` lookup does not change. I am choosing lazy creation over building it in the constructor so that constructing the module does no disk work. The simple null check is not synchronized. A race would at worst create two wrappers, which is no worse than the current behaviour. I still need to check on which thread React invokes these methods.

No other code should need to change. The JS callers already handle rejection for the save-failure case, so a new rejection message fits their existing paths. I should still confirm whether any caller matches on message text.

Tests should pin down the following. With no current activity, the promise rejects rather than hanging. A crop rectangle larger than the window rejects with "Screenshot fail". After both success and failure, the decor view's drawing cache is disabled. A normal crop still resolves `true` and writes the file. Repeated cache lookups give the same answers as before.